The Kinesis logger loses or duplicates records when things happen at the same time. When the network comes back while the logger is already initialized, records that are waiting are not resent until something else triggers a send. Two callers can also start initialization together. On top of that, several title-log sends and a flush of stored logs can run in parallel on separate threads and interleave. Pending records should go out promptly on reconnect, initialization should happen only once, and title-log sending and flushing should never overlap.

Today the network-available path sets retryPending to true before calling startInitialization, but it only acts when state is UNINITIALIZED. If the logger is already INITIALIZED, nothing consumes the flag at that point, so pending records probably wait for some later event. I want to consume the flag right there with compareAndSet(true, false) and call sendPendingRecords. The comment on retryPending already says compareAndSet is how the delayed resend runs once. Using the same pattern keeps a concurrently finishing init thread from sending a second time.

startInitialization checks state != UNINITIALIZED and then proceeds. Two threads can both pass that check before either changes state. Making the method synchronized is the smallest fix. It serializes the check and the state transition without reworking the state machine. It only helps if the state change it guards happens inside the method or before it returns, and that still needs a look.

sendLogAsync starts a new thread on every call and replaces workerThread without any alive check. The flush path's isAlive guard therefore only looks at whichever thread was started last, so sends and flushes can still overlap. Rather than queueing work or rejecting calls, I will wrap both sendTitleLog and flushStoredLogs in one private lock object, titleLogLock. Each call still gets its own thread, but the bodies run one at a time. Tests should pin three things: reconnect in INITIALIZED state sends pending records exactly once, concurrent startInitialization calls initialize once, and overlapping send and flush calls never run their bodies at the same time.